The date `parse` method in the order-send dialog builds two date formatters it never uses: "yyyyMMdd" and "dd-MMM-yy". This triggers unused-variable warnings. It also suggests to readers that those formats are accepted when they are not. Remove the dead setup and keep the parsing behaviour exactly as it is.

`parse` starts by creating a set of SimpleDateFormat locals. Its comment says it tries each known format in turn. Two of them, sdf0 ("yyyyMMdd") and sdf6 ("dd-MMM-yy"), are created but never referenced later in the method. So they cost an allocation on every call and produce warnings. Worse, anyone reading the list would think compact ISO dates and day-month-abbreviation dates are handled. I am choosing to drop them rather than wire them into the parsing chain. Adding them would change which inputs are accepted, and the order of attempts would matter. For example, "yyyyMMdd" and "MMddyyyy" both match eight-digit strings, so a new attempt could misread dates that parse today.

The remaining formatters, sdf1 to sdf5, and the blank/null early return stay as they are. Nothing else in the method needs to change. A test should confirm that inputs in each remaining format still parse to the same result, that blank text still returns null, and that a "yyyyMMdd" string behaves the same before and after.